The pro-mode wheel and the big circle seek bar carry casts that convert values to the type they already have: the exposure-compensation degree, the manual-focus value and the touch tangent. They make the arithmetic harder to read. Tidy them away without changing any computed value.

In the exposure-compensation degree calculation, `intervalExposure` is already declared `float`. The sum with `-mMarkDegree` is therefore float, so the outer `(float)` wrapper changes nothing. The manual-focus value `degreeMF` is cast to `int`. That cast only makes sense if every operand is an `int`, and the `(float)` applied to `2 * mMarkDegree` elsewhere suggests `mMarkDegree` is indeed integral. In `BigCircleSeekBarView` the tangent is cast to `float`, and the touch and centre coordinates are probably already floats.

Dropping the casts is better than rewriting the expressions, because the evaluation order stays exactly as it is. The integer division in `degreeMF` still truncates before `minStepValue` is added, just as it does now. If any operand were wider than I think, such as a double or long, the assignment without a cast would fail to compile. So the compiler checks that this change keeps behaviour the same. The tangent edge cases (±Infinity level with the centre, NaN at the centre) are unaffected. A test should check that the exposure degree at `minExposureComp` equals `-mMarkDegree`, and that `degreeMF` values at the step boundaries are unchanged.